The subscribe button's click handler still depends on an unclearly named helper for its premium check and on an old PremiumActivity context accessor, both being retired across the app. It should use the shared, readable ad and premium helpers so it keeps compiling and behaves as before.

Today onClick first checks AdChecker.hasInternet on PremiumActivity.getAppContext(activity). It then starts the "sb1y" purchase through PurchaseLauncher only when b.v.t.P(activity.context) returns false. Other call sites are already moving off b.v.t: ContinueClickListener now uses AdUtils.isAppLocked with PremiumActivity.getContext, and SplashActivity drops its b.v.t import. This listener is probably one of the last users of the old helper and accessor. I swap in AdUtils.isPremium and PremiumActivity.getContext and add the AdUtils import. I also update the comment so it names isPremium rather than P.

I am not redesigning the flow. The no-internet branch still shows only the toast, and a premium user still gets only the toast with no purchase. I still need to confirm that getContext returns the same kind of context getAppContext did, since hasInternet calls getSystemService on it. A test should cover three cases: no network gives the toast only, a premium user gives the toast only, and a connected non-premium user creates the "sb1y" launcher.